When the order remarks screen opens with remark text already filled in, the word counter and the commit button do not reflect that text until the user makes an edit. The counter should show the prefilled length, and the button should be enabled, as soon as the screen appears.

Right now the remarks field gets its prefilled text through setText, and the cursor is then moved to the end. The TextWatcher is attached only after that, on purpose, so that setText does not trigger it. The side effect, which the comment admits, is that remarkLength, mTvLeftWords and mBtnCommit only change on the first edit. So a user who opens the screen with an existing remark sees a counter and button state that ignore it.

I'd rather keep the listener where it is than move it ahead of the prefill, because the existing comment shows the ordering is intentional. Once the listener is attached, I compute the trimmed length of the current text a single time. I set the counter to that length with the "/50字" suffix and enable the commit button only when the length is above zero. An empty prefill therefore leaves the button disabled. I also need to update the comment so it matches. A test should open the screen with a prefilled remark and check the counter text and that the button is enabled. It should also check the empty case, where the button stays disabled.